The footer-resizing helper lives in a loose `controls` package and has to be called as a free function that takes the footer binding plus the recycler root. The wanted outcome is for it to sit with the rest of the app's UI code and read as an operation on the footer binding itself, so call sites are clearer and consistent.

Today MenuPresenterImpl imports fitToRecyclerHeight from `controls` and, when the menu item's viewType is FOOTER_VIEW_TYPE, calls it with two arguments: a DashboardFooterBinding bound to the view holder's view, and `root`. The helper's package doesn't match the `app.ui.binding2` home of the binding it operates on, and the first argument is really the receiver. I'm moving the helper under `app.ui.controls` and turning it into an extension on DashboardFooterBinding that takes only the recycler root. The other choice would be to keep it a top-level function and just relocate it. But making it an extension fits how the binding is used here and keeps the call a chained expression on the bound binding.

This caller then needs its import updated to `app.ui.controls.fitToRecyclerHeight` and the call rewritten on the bound binding, still passing `root`. The footer-only condition stays as it is. Any other callers of the old function probably need the same edit, and I still need to search for them. A test should confirm the footer still expands to fill the leftover recycler height, and that non-footer items are left untouched.